On the add-distributor wizard, tapping Submit again while the upload is still in progress sends the same distributor request a second time, which can create duplicate records. Until a reply or failure comes back, further taps should do nothing. After that, the user should be able to submit again.

Right now the submit path builds the multipart call, including the agreement file from frag2, and calls enqueue straight away. Nothing guards btnSubmit in the meantime. An upload with a file can take a while, so an impatient second tap fires another identical request. The callback then either closes the screen on success, or keeps the wizard open and shows a toast with the refusal message, HTTP status or failure text. I'll disable btnSubmit just before enqueue and re-enable it first thing in both onResponse and onFailure. Doing it this way avoids a separate in-flight boolean, because the button state already tells the user the request is running. Every branch of the callback has to re-enable the button, or a refusal would leave the user stuck.

Re-enabling on success is harmless because the screen closes anyway. One thing still needs a look: any validation that returns before reaching enqueue must not leave the button disabled, so the disable should sit right before enqueue. A test should check that the button is disabled while the call is pending and enabled again after an error response or a network failure.